When a remote image is loaded in ScaleImageView through Fresco, the decoded image fetch is only closed once the final image is set. If the load fails or the view's controller is released first, the fetch and its image reference stay open. They should be closed in every case so the view stops holding decoded image memory it no longer uses.

When the file at filePath does not exist, the view builds an ImageRequest from fileUtils.parseUrl(url), asks Fresco's ImagePipeline for a decoded DataSource of CloseableReference<CloseableImage>, and keeps that fetch open until the final image arrives. The controller reuses the previous one through setOldController. The trouble is that "until the final image is set" is the only exit. If the request fails, or the controller is released before a result comes back, nothing closes the data source. The decoded reference then probably stays in the pipeline.

I want to close the data source on three paths: final image set, failure, and controller release. Each path has to tolerate the others having already closed it, since a release can race a late result. I'll update the comment to describe this. A test should check that the data source is closed after a failed load and after the controller is released mid-load, and that closing twice does no harm.